The old Wangxin expression-package types are being moved out of the chat component into a shared UI expression package. Code in the chat component's oldwangxin area that still imports them from the old location breaks. This file has to build against the relocated interface so the chat module keeps compiling.

This file sits in the oldwangxin package, imports ExpressionConverter, ExpressionManager and ExpressionPackage from the messagebox package, and imports IXExpressionPkg from the chat component's oldwangxin.expressionpkg.interfacex path. The expression-package model and its interfaces, ExpressionPkg and the IX* interfaces among them, are being relocated under com.taobao.message.ui.expression.wangxin. Once they move, the old import no longer resolves. Only the import is affected. The way the file uses IXExpressionPkg stays the same, and so do its other imports: ConfigUtils, MessageLog and DataCallback.

I could add a forwarding type at the old location to keep both paths working. That would leave two names for one interface, though. The sibling files are switching their imports outright, so I'll just point this import at com.taobao.message.ui.expression.wangxin.expressionpkg.interfacex.IXExpressionPkg. I still need to check whether this file touches other moved types, like Expression or ExpressionPkg, through wildcard or same-package references. The real test is whether the module compiles. It's also worth checking that objects passed in as IXExpressionPkg are instances of the relocated ExpressionPkg.